A live channel whose own address names a script is handed straight to the player unless its group's settings name a script, so it never plays. Such channels should run the named script and play what it returns. A missing script should show a message and the app should keep running.

When a channel is chosen, LivePlayActivity resets retryCount and scriptPlayHeaders and looks up the channel's group. Only when that group is non-null and getGroupJsPath() is non-null does it store the address in PlayMesDialog.scriptInput and start a JsScriptPlay with it. Every other channel falls through to normal playback. So a channel whose address itself names a script plays only if its group also happens to carry a script path. JsScriptPlay already receives the channel's address, so the gap is the routing decision, not the script runner.

I'll widen the condition with an "or": the channel's getUrl() contains a marker string. I build that marker with ByteStringDecoder.decode from JsScriptPlay.jsPlayTask's data, so the check probably matches whatever JsScriptPlay itself recognises. Because "and" binds tighter than "or", the group test stays intact as one alternative. I still need to confirm getUrl() can never be null here.

Tests should pin down two cases. First, a channel naming an existing script runs it and fetches the stream that script computes. Second, a channel naming a missing script shows exactly one toast that names the script, requests no stream, and leaves the activity running.